For free-plan (trial) users, updating a plot and adding a new farm use the subscription id from the launching intent and ignore the one the trial resolved. Both actions should use the trial's subscription id when one is known, and fall back to the intent's id only when none is.

Right now both the update-plot callback and the add-new-farm callback pass getDeviceSubscriptionId, which is the id from the launching intent. The comment even says the view model's id is not used. For a basic-plan user, smartFarmBasicUserViewModel.subscriptionId holds the trial's id, and that is probably the one the plot and onboarding calls need. The intent's id can be stale or missing for this flow. My fix is to prefer subscriptionId.value and fall back to getDeviceSubscriptionId when it is empty. That way nothing changes in cases where the view model never loaded an id.

The fallback covers the empty string only. That assumes the state starts out as "" and not null, which I should check. The comment also needs rewording to match the new behaviour. Separately, SmartFarm now calls setDefaultFarmId and setFarmIdPostSetupSuccessPopup after the synchronous commit, because the view model behind those setters is reachable only once the fragment is attached. A test should check that updatePlot and redirectToFarmOnboarding get the view-model id when it is set and the intent id when it is empty.